The ad video wrappers have misspelled identifiers. In the AirPush wrapper the method is setVidelLoadFailed. In the Chartboost wrapper the field is videlLoadFailed and the public method is showInterstititalAds. These typos make the code harder to search and read, and they leak into callers such as AdVideoFactory. The names should be spelled correctly, with behaviour unchanged.

In X2AirPushVideo, setVidelLoadFailed marks videoLoadFailed. If show() was already attempted and a listener exists, it clears the flag and reports the failure right away. The anonymous listener calls it from onIntegrationError, onAdError and noAdListener. The field there is already spelled videoLoadFailed, so the method name is just a typo, and I rename it to setVideoLoadFailed. X2ChartboostVideo has the same typo in its private field videlLoadFailed, which is used in didCacheRewardedVideo, didFailToLoadRewardedVideo and show(). Its public showInterstititalAds is also misspelled.

This is a pure rename, so the logic stays as it is. Every call site has to move together. For the AirPush method those are the three listener callbacks, plus any outside callers, which still need a grep because the method is public. For Chartboost, AdVideoFactory.showChartboostInterstitialAds calls cbManager.showInterstititalAds and has to be updated. The log string "call showChartboostInterstititalAds" keeps its old spelling. Since nothing in behaviour changes, a passing compile is the real check. A test that drives a load failure before and after show() should still pass.